After the activity is destroyed, the lock-screen polling timer keeps running in the background, since nothing ever stops it. Separately, the number built from the device identifier in onCreate comes out wrong because the per-digit arithmetic overflows. Both should behave correctly.

In onCreate I create a Timer as a local variable and schedule a TimerTask that polls keyguardManager to pause or resume sound. The local is the only reference to it, so onDestroy cannot reach it and only calls super.onDestroy(). The timer thread outlives the activity and keeps firing against a dead instance. I'll promote timer to a field, assign it in onCreate, and call timer.cancel() in onDestroy. If onCreate can return before the timer is assigned, the field would be null in onDestroy, so I need to check that path. A test should destroy the activity and confirm the task stops running.

The identifier loop casts each simei element to int, then multiplies it by 10 `times` times before accumulating into the long limei. Once times grows a little, that int overflows before it ever reaches the long. Declaring num as long and casting to long keeps the multiplication in 64 bits. A test should feed a full-length identifier and compare the result with a value computed by hand.